The picture annotation's drawing routine still uses old names for two things: the method on the drawing context that returns the native graphics handle, and the way it passes the pixel graphics unit to drawImage. The rest of the codebase is moving to the current, descriptive API names, and this class needs to match so the module builds and picture annotations keep rendering. Drawing must behave exactly as before, including stretching, source-size drawing and flipped images.

In the annotation picture's paint path, the code fetches a GraphicsHandle from the context with getChartComponent(). Later it calls aContext.drawImage with the destination Bounds, source origin and size, and the unit GraphicsUnit.Pixel.mUnderlyingValue.toValue(). The origin is imageWidth or imageHeight when that axis is flipped, and 0 otherwise. The size is negated on a flipped axis, and it is the stretch size or the source size depending on imageMode. Both calls use names that no longer match the API the rest of the project uses. The context accessor for the native graphics handle is getNativeGraphics, and elsewhere an enum's underlying value is passed as mUnderlyingValue.copy(). AttributeCode.DelayedMultiMask in the series page is one example.

I only want to align the names. I am not going to restructure the drawing. The local variable can keep its name, localChartComponent, even though the accessor is renamed, so this stays small. Passing copy() instead of toValue() keeps the same value semantics as the other value-type arguments to this call. Those all get .copy() so that drawImage cannot alias the caller's locals. I still need to check that drawImage's unit parameter takes the underlying Int32-style type and not a raw value. If it takes the raw value, copy() would not type-check.

Nothing in the tiling loop, flip logic or Stretch choice should change. The other classes that are being renamed alongside this one need the same treatment, and any remaining callers of getChartComponent should be found and updated. A test should draw a picture annotation in Stretch and non-Stretch modes, with and without flips. It should check that drawImage gets the expected source rectangle with negated sizes on flipped axes, and that the unit it receives is Pixel.